Two rules about branches are broken. A branch costs the ninja a life as soon as any part of its picture touches him, even a thin edge, so near misses still hurt. The row generator is meant to pair a main branch (4, 9, 12 or 13) with a support branch (2, 3, 14 or 16). Instead, its checks redraw pairs that already match, so these pairs turn up less often than the design intends. I want a branch to hit only with its middle band, and I want main/support pairs to come out at the intended rate. Both rules need tests.

Right now `Branch.getCollision` returns the sprite's bounding rectangle, so the whole image counts as a hit. There is an `mCollision` field for a narrower box, but `getCollision` doesn't use it, and `setPosition` moves only the sprite. `RectangleCollision.setX` and `setY` also rebuild the rectangle with a negative height, which would make that box hang downward from its base and break overlap tests. So the fix is to return `mCollision.getRectangle()`, move `mCollision` in `setPosition`, and keep the height positive. Whatever `Branch.move` does to keep `mCollision` in step probably still needs a look. The game moves branches that way, and the test should go through it rather than only through `setPosition`.

In `BranchGenerator`, the checks that ask "is the partner not a support" and "is the partner not a main" chain `!=` with `||`. That is always true, so a pair that already matches gets freed and redrawn anyway. Switching those to `&&` is the actual fix. I'd rather correct the four conditions than rewrite the selection, because the comments already describe the intended logic.

For tests, the collision rule should place a branch three ways. First, with its lower edge overlapping the ninja's top by 15% of the branch's height. Second, entirely below him. Third, centred on him. Each placement goes through `move`, then one collision pass. The first two must leave life at 3, and only the centred one drops it to 2. For the generator, I free all 17 types before each `randomize`, repeat many times, and count main-then-support and support-then-main rows separately. With the fix, each order should land near 18%. If either slot of a drawn pair still gets redrawn, that order stays at 15% or below. A threshold of 3300 out of 20000 separates the two cases with some margin.

One thing has to change alongside. The `GamePlayTest` helper that steers an object onto the ninja currently translates only the sprite. That would no longer move the branch's collision box, so the helper should take the `Branch` itself and call `setPosition` with the offset.